The network helper refers to its dependencies through short, unclear names such as `ew.b_2`, `w10.a_2`, `ov.k_2`, `kv.e_2` and `iv.a_2`. Because of this, nobody can tell at a glance which reactive types, schedulers or logger the class uses. The same kind of naming appears in other classes. I want the class written against the real RxJava, RxAndroid and Timber APIs, with the same runtime behaviour, so it can be read and maintained like normal code.

Today `NetworkUtils` keeps a `connectedSubject` of an unclear type `ew.b_2<Boolean>` and logs caught throwables through `w10.a_2.a(...)`. Those catches cover the MAC-address parsing, the `SecurityException` around reading network state, and the connectivity probe. `subscribeOn` takes a `kv.e_2` consumer. It calls `connectedSubject.k(iv.a_2.a())` and builds an `ov.k_2` from the consumer, an `ErrorLogConsumer` and `mv.a_2.c`, then hands that to `flow.d(...)`. Reading the call sites, these match a `PublishSubject`, `Timber.e`, `observeOn(AndroidSchedulers.mainThread())`, a `LambdaObserver`, `Functions.EMPTY_ACTION` and `Observable.subscribe`. The other classes I am touching map the same names to those same types: `iv.a_2.a()` becomes the main-thread scheduler and `ov.k_2` becomes `LambdaObserver`.

I name these types fully qualified in place rather than adding imports. That keeps the edit mechanical and consistent with the other files. One real difference needs care. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The old call passed only three. I pass `Functions.emptyConsumer()` for onSubscribe, which is probably a no-op and so keeps subscription behaviour unchanged. Completion stays `EMPTY_ACTION` and errors still go to a fresh `ErrorLogConsumer`. The return type of `subscribeOn` changes to `LambdaObserver`, so callers that stored the old `ov.k_2` still need a look. So does any code that assigns or emits on `connectedSubject` with the old type.

A test should pin down that values pushed into `connectedSubject` reach the consumer on the main thread. It should also check that an error goes to the error handler, not the consumer, and that the returned observer disposes cleanly. The logging paths only need to keep returning null or false after a caught throwable.